The home screen's avatar does not show the signed-in driver. Their profile photo and full name should appear there once they are authenticated, with the name readable by accessibility tools, so drivers can see which account they are using.

Today the avatar collector handles only an Authenticated state. For that state it hands the driver's photoUrl and displayName to FragmentDelegates.loadAvatar, targeting a binding field imgUserAvatar. Any other state leaves the avatar as it is, and that rule stays. The rest of the pipeline is missing, though. Driver has neither a photo URL nor a display name. HomeViewModel exposes no avatar stream. HomeFragment never launches collectModel. So I am adding photoUrl, mapped from "ImageUrl", and a displayName that joins the non-null first and last names. The view model will expose userManager.authUserState as avatar, and the fragment will launch collectModel in its view lifecycle scope.

In the collector, I am pointing the load at AvatarBindingAdapter.loadAvatar and the layout's imgAvatar view, the img_avatar id. It probably is, or should be, the one place that sets both the image and the content description. The auth state can be null, so collectModel filters nulls before passing the collector's collect as the collectLatest action. A test should open home and wait until img_avatar's content description equals the account's first and last name joined by a space.